On the quotation page, tapping the card or the copy/share buttons while no quotation is loaded makes the app crash. Until data arrives, those taps should simply do nothing, and tapping refresh should still load a quotation.

In QuotationFragment's click handler, the linearLayout case reads mDataBinding.getResBean() and passes its url and name to BaseWebviewActivity.open. The tv_copy and tv_share cases call getDesc() on the same bean. Nothing checks for null. Before the first fetch finishes, or after the binding's bean is cleared, the bean is null and these taps throw. I'll guard each case with a null check, so the tap becomes a no-op when there is no bean. I'm choosing this over disabling the views, because it keeps the binding layout untouched and covers copy and share together, since they share one case.

In QuotationTest, after setResBean(null), the test should tap linearLayout and tv_copy. It should then assert that no activity was started by checking that getNextStartedActivity() is null. Last, it taps textView and waits until the bean is non-null again, to show the page recovers. That needs assertNull imported.